The gatekeeper and vision model downloads cannot be driven cleanly from the Java downloader classes. They cannot reach the shared download state, the model path, the download routine or the state setter the way they need to. They also depend on opaque helper types for progress callbacks and for building the SHA-256 hex string. I want both downloads to resume, report progress and publish their final result. The downloaded model must only be accepted when its lowercase hex SHA-256 matches the expected value. Otherwise the on-device AI features never get a usable model.

Today ModelDownloader keeps everything in its companion object. That covers the Compose `state` starting at IdleState, `modelFile` (internal), `downloadModel` and `setState`. From Java those members are only reachable through the companion instance, and `modelFile`, being internal, is reachable from Java only under a mangled name. Yet GatekeeperModelDownloader and VisionModelDownloader want to write `ModelDownloader.state`, `ModelDownloader.modelFile(context)`, `ModelDownloader.downloadModel(...)` and `ModelDownloader.setState(...)` as plain statics. They also pass a lambda that forwards each progress result to a setState. So I am marking `state` with @JvmField and the three functions with @JvmStatic, and making `modelFile` public. The vision side gets its own store that mirrors this shape rather than sharing ModelDownloader's state.

The hash check currently joins digest bytes through `HexFormatter(23)`, and what that produces is unclear from its name. The expected values the callers pass are 64-character lowercase hex. I am replacing that formatter with `"%02x".format(it)` per byte. That gives exactly two lowercase digits per byte; a negative byte formats as its unsigned two-digit value, not sign-extended. That matters because the comparison with `expectedSha` is exact and case-sensitive. I am dropping the HexFormatter import with it. The comment above still names HexFormatter(23) and should probably be reworded.

`IdleState` and `CompletedState` are now referenced as `IdleState.INSTANCE` and `CompletedState.INSTANCE`. That probably means those types are now declared so that Kotlin no longer treats them as objects. I still need to check that their declarations expose `INSTANCE` and that other readers of them compile. The other checks in `downloadModel` stay as they are: the length check against `size`, which returns "network", and the hash mismatch, which deletes the partial file and returns "broken". A test should pin down three things. A file with known contents should yield the lowercase SHA-256 string. A byte such as 0xff should become "ff". A mismatched hash should leave no partial file and report "broken".